The privacy dialog layout crashes when it computes its own layout params if it was built with a context that is not an Activity, such as an application context or a ContextWrapper. The only reason it needs the context is to read the current orientation, and the view can already get that itself, so it should work with any context. Also, in the left and right button background builders, the local color variable is named as if it were a stroke color but is used as the fill. The name should match what the value does.

Today getMyLayoutParams reads the display metrics from the view's own getResources(). To pick the portrait or landscape split, though, it casts the stored context field to Activity and reads the configuration through it. The Javadoc even warns that the context must be an Activity. If the layout is inflated or built with anything else, the cast throws ClassCastException. Nothing in this method needs Activity-specific behavior. It only needs the Configuration. So I call getResources().getConfiguration() on the view itself. That matches how the display metrics are already read three lines above, and it drops the Activity constraint from the doc comment. I am not reaching for the application context or a static Resources.getSystem(). The view's own resources reflect whatever configuration its context carries, which is the most faithful source. The rest of the method, the 0.9 width and 0.5 height factors for portrait and whatever the else branch does, stays as it is. After the edit, the Activity import may have no remaining uses in the file, and that still needs a look.

In getLeftBackground and getRightBackground, the variable strokeColor is passed to setColor on the normal-state drawable, so it is really a fill. In the left builder the actual stroke is a separate setStroke call with a literal gray. The misleading name invites someone to change the wrong value. I rename it to fillColor in both methods. The colors themselves stay the same, #ffffff on the left and #ff774e on the right, so rendering does not change.

A test should build the layout with a plain non-Activity Context in both orientations. It should assert that getMyLayoutParams returns without an exception and picks the portrait sizes when the configuration says portrait.